The pinned channel feed screen misbehaves in several ways. Scrolling at the bottom of the list can ask for the same next page more than once before the first answer arrives. Each start of the screen can stack another scroll listener on the list. A channel that keeps answering PermissionDenied is asked again and again with no end. A feed item with an empty comments or likes map, or a poster with no stored profile, can fail the whole list build and leave a database transaction open. The screen should ask for each page once, stop after one permission retry and show an error, and handle empty or missing data cleanly.

Today onScrolledToBottom in the scroll listener asks for the next page whenever the last item is visible and m_isPageAvailable is true. Nothing notes that a request is already out, so every scroll event at the bottom before the answer comes back can fire another one. onStart also calls addOnScrollListener on rvPinnedchannelFeed each time without ever removing m_scrollListener. Since the same listener object is added again, every bottom-reached event can run more than once. These two gaps together probably explain the repeated page requests.

For the paging I'll add an m_isPageLoading flag. The scroll handler checks it and sets it before showing the footer loader. It has to be cleared on every path that ends the request: onCallSuccess, onCallFail, and onStop after cancelTransaction, because a cancelled call never answers and would otherwise lock paging for good. One flag is simpler than comparing page numbers. m_currentFeedPage is already used for other things, and I'd rather not tie the guard to it. For the listener, I'll call removeOnScrollListener just before the add in onStart. RecyclerView tolerates removing a listener that isn't attached, so the first start is unaffected, and the list always ends up with exactly one listener.

The PermissionDenied branch in onCallSuccess now calls refreshFeeds with no limit. If the server keeps saying PermissionDenied, this loops forever. I'll add m_isPermissionRetried. The first PermissionDenied sets it and retries exactly as before. A second one goes through onCallFail with the permission_denied string, so the user gets the normal error UI and the loop ends. Sending it through onCallFail instead of writing a new error view reuses the existing cleanup. That cleanup includes resetting the refresh spinner and hiding backToTop, and clearing m_isPageLoading.

The list building has two real crash paths. Checking that getCommentsMap().values() is not null does nothing, because values() on a non-null map is never null. An empty map then reaches get at index value_0, presumably 0, and throws. I'll check that the map is not empty instead, and do the same for the likes map. For the poster profile, findFirst can return null, and copyFromRealm throws on null. So I'll keep the query result and copy it only when it exists. The existing null check on userProfile then does its job. Finally, the catch block only calls e.getMessage(), which leaves any transaction begun before the commit still open. The next beginTransaction on that Realm would then fail. I'll cancel the transaction there if m_realm.isInTransaction().

The same flags and fixes go into AllChannelFeedFragment, ActivityFeedFragment and PinnedChannelsFragment so the screens behave alike. The permission_denied string resource has to exist for the error path. If it doesn't, it needs adding, and I should check that.

Tests should cover several cases. Several onScrolledToBottom calls before any answer send a single request. After a success, a failure, or an onStop, the next bottom scroll sends again. Two starts of the fragment leave one listener. A first PermissionDenied retries, and a second calls the error path without another request. A feed item with empty comments or likes maps builds without an exception. A missing poster profile leaves the item without a name rather than aborting the list. A forced failure during the build leaves the Realm with no transaction open.